The projectile effects, such as the splash shot, mortar shell, missile and lightning bolts, still import Tower from the old com.velrovo.game.tower package. They also call accessors that no longer match the renamed Tower and Monster API: getWidth5, getWidth3, getHeight3, getUpgrades, applyDefenseDebuff and isHoldsFire. After the tower and monster refactor these classes probably no longer compile. The effects should target the current Tower and Monster classes and the activity's upgrade-slot accessor by their new names. Their gameplay must not change: aiming, scaling, splash radius, debuffs, slows and the upgrade checks should all behave exactly as before.

SplashShot starts at the tower's horizontal center, which it computes with tower.getWidth5(). It aims at and scales toward the monster's center using getWidth3() and getHeight3(). On impact it checks view.activity.getUpgrades()[2][1] and, if set, calls applyDefenseDebuff. If [2][4] is set it slows the monster for 5. It then splashes to other enemies whose centers lie within 100 of the hit monster. The same numbered width and height getters appear in MortarShell, Missile, LightningBolt and ChainLightning.

Tower now lives in com.velrovo.tower, the same package as MultiTower, which this file already imports from. The sizing accessors have become getFrameWidth and getFrameHeight on both Tower and Monster. The upgrade table on the activity is now getTowerSlots. The monster debuff is now debuffDefense. In MortarShell the anti-air check that used isHoldsFire becomes isFlying.

I am keeping this a pure rename, so the arithmetic stays exactly as it is. That includes the odd splash distance, which takes Math.abs of each center coordinate before subtracting. I could clean up that distance calculation or move center computation into a helper, but either change would alter behaviour or spread the work beyond a rename. Index pairs such as [2][1], [2][4], [3][4], [0][2] and [0][4] must map to the same slots under getTowerSlots. I am assuming the array keeps its layout, and I should still confirm that in the activity. I also need to confirm two behaviour points. First, getFrameWidth on Tower must return what getWidth5 returned. Second, debuffDefense must have the same semantics as applyDefenseDebuff.

All the effect classes have to move together, and so will any other callers of the old names elsewhere in the project. A search for getWidth3, getHeight3, getWidth5, getUpgrades and the old tower package should come back empty afterwards. Tests should pin down several behaviours. A SplashShot fired from a known tower at a known monster should have the same rotation and scale as before. Its splash should hit only enemies within 100. With slot [2][1] set it should debuff defense, and with [2][4] set it should slow. The mortar should still skip flying monsters unless the tower is special.